The export executors misspell a hook as "setSpecificParamter" (and the common one as "setCommonParamter"). Each command also writes its option names, such as "-object_path", "-group_id" and "-date_from", as bare string literals in its own executor. This invites typos and drift between commands that share an option. Please fix the spelling and give each shared option name one definition that every command uses. The options users type stay exactly the same.

Right now ExportExecutor declares the abstract setSpecificParamter, and all export subclasses override it: folder event, folder, user information, authorization and group information. Its private setCommonParamter reads "-update_flag", "-export_directory" and "-export_file_name". Each executor passes its own literal option string to CommandUtils.getCommandParameterValue. ExportFolderEventExecutor uses "-object_path", and DeleteObjectExecutor and CleanFolderExecutor repeat it. A rename has to reach the abstract method, every override and the call site together, or compilation breaks. The comment in ExportUserInformationExecutor that names the method needs updating too.

I want a central constants holder for the option names. A per-class field would still let the same option diverge between commands. Each constant's value must stay byte-for-byte the current literal, or argument parsing quietly stops matching. The other executors that read options, and probably the help or validation code, should switch to these constants too. A test should check that "-object_path" still sets the object path on ExportFolderEventParameterBean.